The contour drawing code passes a bare magic number, -65529, as the second colour when it sets each contour level's colour. Nobody reading it can tell what the value means. It should instead use the library's named colour constant, as other layers are being updated to do, so the code is readable and consistent.

ContourLayer calls drawArea.setColor(axis.getColor(contourLevel), -65529) in two places. One is where the contour lines are drawn, gated on the line width being positive. The other is where ticks are drawn, gated on tickType and the level lying between minValue and maxValue. The literal -65529 is the "same as main colour" sentinel. Other layers such as TrendLayer, AreaLayer, VectorLayer and LineLayer have the same call and are switching to Chart.SameAsMainColor, so I'll use that existing constant here. Defining a local copy would just duplicate the value.

This is purely a readability change, and I expect rendering to stay the same because the constant should resolve to the same integer. That equality is the thing to pin down. A simple test could assert Chart.SameAsMainColor == -65529. Otherwise, existing contour rendering output should not change. It's worth probably grepping the rest of the file for any other stray colour literals.